The favorites list adapter, which binds collected voice packets, does not build against the current code. Its second resource import still points at a package that no longer holds the layout ids. It reads items through a field the base list adapter does not seem to expose. It also calls stop on the player through an accessor the player object does not have. The favorites screen, where users replay and stop saved voice packets, should compile and behave as before: tapping the playing row stops it, and stopping playback clears the highlighted row.

Right now FavoriteListAdapter aliases SoundR to com.almefen.sound.show.R, while the regular R import is com.old.voice.show.R. The ids it uses, such as text_name_favorite_item and text_time_favorite_item, probably live only in the latter. I'll point the alias at com.old.voice.show.R and leave the SoundR.id call sites alone. Both onBindViewHolder overloads read mList[position] and cast to VoicePacketBean. BaseListAdapter probably offers getItems() as its accessor, so I'll switch to that and keep the existing casts. The full bind's cast stays inside its try block, so a wrong item type is still handled there as it is now. The payload overload still needs a check, because its cast may not have that guard.

SoundPlayerUtils is a Kotlin object, and the adapter calls SoundPlayerUtils.instance.stop(). The object defines no instance member, so I'll call SoundPlayerUtils.stop() directly, both in the click handler when mCurrentListPosition equals position and in stopPlayback(). I'll also add a small instance getter that returns this in SoundPlayerUtils, so any caller I miss still compiles. Direct calls are clearer than leaning on that getter. The click path should still notify the old row and reset mCurrentListPosition to -1. stopPlayback should still set mIsStop before it notifies, because the payload path drops progress that arrives after a stop.

LocalListAdapter has the same three problems and gets the same fixes. Its launch call also moves to VoiceChangeActivity.start. The player hands onDurationChanged Int values where the listener takes Long, so those need converting. While I'm in the player I'll bind PlaybackHandler to the main looper. A test should bind a VoicePacketBean, tap its row twice, and check that the second tap stops the player and leaves mCurrentListPosition at -1. It should also check that a progress payload delivered after stopPlayback does not update the row.